On the new-simulado content filter screen, pressing Back misbehaves. A single press runs the go-back action once for the key going down and again for it coming up, so the user can skip past the filter screen. The question-quantity group is also meant to stay open and never be collapsed when another group opens, but that is not reliable. In addition, the expanded/collapsed flag kept for each group can stop matching what the list actually shows. The wanted result is one step back per press, a quantity group that stays open, and group state that matches the screen.

The key listener in SimuladoNovoFiltroConteudoAba checks only KEYCODE_BACK and calls voltarParaFiltroSimulado() on every event. One physical press sends both ACTION_DOWN and ACTION_UP, so the navigation runs twice. I'll keep returning true for both events, so the activity never also handles Back, but navigate only on ACTION_UP. Acting on the release follows the platform's own Back behaviour and avoids repeats from a held key's down events. The existing test dispatches only ACTION_DOWN, so it has to dispatch ACTION_UP as well. It should then assert that the screen is back on SimuladoNovoAba after exactly one press.

The group handling compares getTipo() to "QUANTIDADE_QUESTOES" with ==, which checks reference identity and not content. If the type string comes from parsing or the database rather than a literal, the test fails. The quantity group then gets collapsed on the next expansion and is not forced open again. I'll use "QUANTIDADE_QUESTOES".equals(...) in all three places. With the literal first, a null tipo is also handled without a crash.

In the collapse listener, every group that isn't the one just collapsed has setIsExpandido(true) called on it, even if it is actually closed. That makes the model claim groups are open when they are not. I'll set the flag from lista.isGroupExpanded(i) so it mirrors the list. The quantity group keeps its forced re-expand. A test worth adding collapses a normal group while another stays closed and checks the flags, and confirms the quantity group stays open when another group expands.